After four pictures are attached, the "choose picture" and "take photo" buttons stop responding. If the user then clears all pictures with the delete-all action, the buttons stay dead until a single picture is removed from the grid. Clearing everything should make both buttons usable again.

When a picture is added, the code computes i = 4 minus the current picture count and shows a toast. When i reaches 0, it turns off focus and clicks on choosePic and cammerPic. The comment says only a delete inside the grid turns them back on. deletePicture sends message 203 to mToolBarHandler, calls mPostInfor.clearPicturePath(), shows mAddPicLinear and hides mShowPicRelative, but it never re-enables the two buttons. So after hitting the limit and clearing, the add panel is visible while its buttons ignore clicks.

The simplest fix is to have deletePicture itself set both buttons focusable and clickable, next to where it clears the paths. I'm not relying on the 203 handler, because it probably lives elsewhere and its effect needs a look. Re-enabling the buttons always, whatever the previous count, does no harm, since the list is empty afterwards. I'll update the comment to name deletePicture as well. A test should fill four pictures, call deletePicture, and check that both buttons respond to clicks again.